The auth API provider is hard to read and maintain. It implements an interface with an unclear name, holds its dependencies under an equally unclear type, and exposes its value through a method called ˊ(). The Retrofit service and helper types it uses have opaque names too. I want it expressed through the standard dependency-injection factory and provider contracts, with a conventional get() entry point and descriptive type names, so it reads like ordinary injection code and stays consistent with the sibling providers that build the token API and the client.

Right now AuthApiProvider implements u30fd and keeps its config and endpoint dependencies as u1eca. Its ˊ() method asks the u1420 helper for a Retrofit instance, built from the MirovelClientConfigModel and from the endpoint object, which is cast to u1d6a. It then creates a u279 service from that instance. If the service comes back null, it throws with a message built from the ENCODED table. None of these names say what the class is, so a reader cannot tell that this is an injection factory producing the authentication Retrofit client.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, in the fields, the private constructor and the static create method. The entry point becomes get(). Inside it I'll use RetrofitUtils for the builder, cast the endpoint result to RetrofitClientProvider, and create AuthenticationClient.class. I'm keeping the construction logic and the null guard with its encoded message exactly as they are. This is a renaming, not a behaviour change, and the message bytes stay untouched. The calls on the providers keep their current accessor for now. I still need to check that this matches what Provider actually exposes, or the code won't compile.

The sibling factories need the same treatment so everything agrees. TokenApiProvider should get OAuthService, and ClientModuleProvider and ClientFactory should refer to RetrofitClientProvider. Anything that used to call ˊ() on these factories probably has to call get() instead, and that needs a search. A test should check that get() returns a non-null AuthenticationClient when given a valid config and endpoint provider. It should also check that create() still wires both providers through.